On the manager screen's third tab (the ended-items list), an empty result shows the empty layout, but the previous rows stay in the list underneath it. The stale rows should be cleared so the tab never shows leftover data from an earlier load.

TeacherDayiEndFragment observes parentVm.endData, which comes from the parent TeacherDayiManagerViewModel. When ListUtil.isNullOrEmpty(list) is true, the observer only makes binding.layoutEmpty visible. It never touches the adapter, so whatever rows the last non-empty emission set are still held by the adapter. If the empty layout doesn't fully cover the list, or the data goes empty after having rows, old entries can still be seen or interacted with. The existing comment even says this outright.

The fix is to call adapter.setData(Collections.emptyList()) in the empty branch. I use an empty list rather than passing list through because list may be null, and I'd rather not rely on setData handling null. I'll also update the comment. A test should emit a non-empty list, then null or empty, and check that the adapter holds no rows and the empty layout is visible.